Markers driven through this handle misbehave in ways that look like crossed wires. Showing the info window hides it and hiding shows it. Z-index, rotation and alpha come back as the wrong values. Setting an icon or a tag lands in the wrong slot. The anchor and the info-window anchor are confused, `isDraggable` and `isInfoWindowShown` answer each other's question, and `hashCode` depends on something called a Z-index. Every marker operation should reach the matching remote operation and return its own value. Map code that relies on markers cannot be trusted until this is fixed.

The proxy sends each call across the binder with a fixed transaction code. Several of those codes are paired with the wrong methods. `hideInfoWindow` sends 11 and `showInfoWindow` sends 12. `isInfoWindowShown` uses 21 and `isFlat` uses 13. `setZIndex` sends 22 and `setRotation` sends 27. `getAlpha` reads 28, and the method named `getAnchorV` reads 26. The two methods that write a u,v float pair are crossed too: one sends 19 and the other sends 24. So each pair exchanges the other's code, which is why the symptoms come in pairs.

A second problem sits in the names. The interface methods `getAnchorU`, `getInfoWindowIcon`, `setIcon`, `setInfoWindowIcon` and the int-returning `getZIndex` are described in ways that don't match what their codes do. `getAnchorU` on 23 returns a float that is really the rotation. Code 30 returns the tag, and code 29 takes it. Code 18 takes the marker's icon bitmap. Code 17 returns an int, which the comments explain as a Z-index oddly read as an int while `setZIndex` writes a float. It is really the remote hash code, paired with the equality call, and that odd comment goes away once the name is honest. Because the names lie, `MarkerHandle` has been patched around them. `getZIndex` calls `getAnchorU`, `getRotation` calls `getAlpha`, and `setIcon` calls `setInfoWindowIcon`. The draggable/info-window and the two anchor calls are simply crossed.

I could leave the interface alone and reroute calls in the handle only. But that keeps names that mislead every future reader, and it doesn't fix the codes that are wrong inside the proxy itself. I'd rather fix it from the bottom up. First, each proxy method sends the code for the operation it names. Then each interface method is renamed to what it does: `getRotation`, a float `getZIndex` on 28, `getTag`/`setTag`, `setIcon` on 18, and `hashCodeRemote` on 17. Finally `MarkerHandle` calls the method with the same name. After that the handle reads straight through, and a wrong wire shows up as a wrong name.

The interface Javadoc has to follow the renames. Because `setIcon` now means something different at the interface level, every other implementer or caller of `MarkerDelegate` needs a look. Any remaining calls to the old `setIcon` (now tag) or to `getZIndex` (now a float rather than an int) would either stop compiling or, worse, silently change meaning. I also want to check that `equalsMarker` and the handle's `equals` still pair correctly with `hashCodeRemote`, and that the code kept for `getAnchorV` elsewhere, if any, isn't now orphaned.

Some edge cases need care. `setIcon` with a null descriptor must still send a null wrapper rather than wrapping null. `getTag` must still cope with a null binder through `asInterface` before unwrapping. In both u,v setters, u is still written before v, and only the codes move.

A test should use a fake remote that records the transaction code and payload for each call and replies with distinct canned values per code. For every `MarkerHandle` method, it should assert that the expected code is sent and that a getter returns the value tied to its own code. It should check that show and hide are distinct, and that `isDraggable` and `isInfoWindowShown` are not crossed. It should confirm that `setAnchor` and `setInfoWindowAnchor` send different codes with u before v. It should check that `getZIndex` reads a float from 28 while `hashCode` reads an int from 17. A round trip of `setTag` followed by `getTag` should return the same object.